The executor scheduler helper returns a type from RxJava's internal package and builds it by direct construction. Callers are therefore tied to internals that may change or vanish between RxJava releases. The helper should hand back a plain public Scheduler backed by the same shared executor, so that callers depend only on the public API.

Right now getExecutorScheduler rebuilds the shared ThreadPoolExecutor if it is null or shut down, using FormRequestFactory.class as the lock. It then returns a new io.reactivex.internal.schedulers.ExecutorScheduler wrapped around that executor. Both the return type and the constructor come from an internal package. That leaks into every caller that declares or passes the result. Schedulers.from(executor) is the public factory for the same kind of scheduler, and Scheduler is the public supertype, so I can switch to both without changing behaviour. The lazy rebuild and the lock stay as they are, and a new scheduler is still returned on each call.

Callers that stored the result as ExecutorScheduler need to take a Scheduler instead. SdkInitializer's subscribeOn and the OfflineFetchFunction and OfflineManager chains pass the result straight to subscribeOn, and I am moving them to the readable subscribeOn, flatMap and observeOn names. A test should check that work subscribed on the returned scheduler runs on the executor's threads. It should also check that after executor.shutdown() a fresh executor is built and used.